When a device session request completes, client listeners hear onConnected more than once for a single outcome, both after a 200 and after a non-200 status. Each session result should produce exactly one onConnected notification, so apps that react to connection changes don't act twice.

In DeviceSessionCommand, a 200 status calls nucleus.setConnected(true) and then nucleus.fireOnConnected(true). A non-200 status logs a warning, calls setConnected(false) and then fireOnConnected(false). The comment just before the 200 branch says the client is marked disconnected and fires onConnected(false). That points to setConnected probably firing the listener callback itself, which makes the explicit fireOnConnected calls repeat it. I still need to check in the client that setConnected does this for both true and false. Otherwise, dropping the explicit calls would silence listeners entirely.

The alternative is to keep the explicit fires and stop setConnected from notifying. I'd rather not, because other callers probably rely on setConnected to notify. So I'll let setConnected own the notification and drop the explicit calls in both branches. The version checks and the post-execution return stay as they are. A test with a recording client listener should show exactly one "connected true" after a successful session and exactly one "connected false" after a non-200 reply.